The payment-link job test walks the flow from the keypad to the shared link but checks almost nothing past the amount. It prints the summary, the created link and the share step instead of asserting on them, and it never sets a concept. Sharing is also broken: after the feedback survey is answered, the link never reaches the share sheet, so the user is left with nothing to send. Sharing should offer the survey and then open the system chooser with the link's URL. The test should pin the concept, the summary, the stored link fields and the shared URL.

Today the test enters an amount and goes through the new-link form and the installments choice. It then reaches the summary with "Crear link" and creates the link. After that it only asserts that the stored amount is 1500.5. Everything else is println output. The share step waits until either an activity has started or the destination is "feedbackSharedDialog", so it passes in both cases without showing that the link is ever shared. The concept field on the sell screen is never touched, so the description sent with the link goes untested.

The sharing problem is in PaymentSharedFragment. When a warning or survey applies, it launches the dialog and registers a "KEY_DIALOG" result listener on its own childFragmentManager, and the pending share action (onAvailable) runs only from that listener. The survey, though, is a destination of the same navigation graph. That means it lives in the NavHostFragment's child manager, which from PaymentSharedFragment's side is its parentFragmentManager. The survey probably posts its result there, so the listener on the child manager never fires and the share sheet never opens. The fix is to register the listener on parentFragmentManager, still scoped to viewLifecycleOwner. When no dialog applies, the else branch already calls onAvailable directly.

I could instead show the survey as a child dialog of PaymentSharedFragment so the existing listener matches. That would take it out of the graph and change how the rest of the app reaches it. Listening where the dialog already answers is the smaller and more faithful fix. Other screens that show the same survey may register their listener the same way, and I still need to check them.

The test needs a way to answer the survey, and other job tests will likely need one too. EarlyPaymentJobsTest goes through a survey, for example. So I am writing a shared internal helper that takes the activity and the nav host id. It finds the FeedbackSurveyDialog among the host's child fragments and waits until its answer list has five children. That wait goes through runCatching, because the binding may not exist yet. The helper taps the fifth answer's image, waits for three tags, picks the first one, presses send and waits until the dialog is gone. The fixed counts tie the helper to the current survey layout. If that layout changes, the helper should fail loudly rather than quietly tap the wrong thing.

For the concept, the test taps tvSellWithTypeConcept and waits for "Aceptar". It writes "Torta de chocolate" into the DialogInputFragment's tiConcept through the host's child manager, accepts, and waits for the label to show the text. The unused keypad variable goes away. The Intent, AppCompatActivity, NavHostFragment and dialog-class imports come in with this work.

The assertions then pin down the following. The summary must contain "$ 1.500,50", "Concepto: Torta de chocolate", "Banco Nación 1001" and "3 cuotas". The created link must carry description, establishmentNumber, installmentsName and paymentTypeEntityName as "Torta de chocolate", "1001", "3 cuotas" and "VISA". The shared screen must read "Link de pago por $ 1.500,50". After the survey, the next started activity must be an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT equals the created link's url. That last assertion covers the listener fix end to end: the share intent appears only if onAvailable actually runs after the survey reports back.